The shared helper class in android.support.v4.media is called c_2, which says nothing about its purpose. Many adapters, models and utilities call into it, so every call site is hard to read. The class should have a descriptive name, and every caller should be updated to use it.

In MasterFAQCategoryModel the faqSubcategory getter reads the property value and falls back to EntityValueList.Q when the value is null. It then returns the result of c_2.r(list, list). Other classes call the same helper class for different jobs: v in MultiTypeWrapper, CrashlyticsEventRelay and MenuAdapter, c for inflating rows in the many RecyclerView adapters, q for building the SQL date and time error messages, and s in SplashFragment. The class name c_2 tells a reader nothing, and it sits next to other short names such as o0.c_2, which adds to the confusion.

I am renaming the class to SharedHelpers and leaving its methods and their behaviour untouched. This is purely a rename. Here it means changing the import and the single call site. Most other callers use the fully qualified name, so each of them has to be edited too. The main risk is missing a reference somewhere, so a full compile is the check that matters. A test should confirm that the getter still falls back to the default list when the value is null.